The pinyin lookup helper is referred to as p5.b_2.a, a name that tells readers nothing. It should carry a descriptive class and method name so that pinyin tokenisation in DispatchingCallback, and the comment describing it, reads clearly and is easier to maintain.

Today toPinyinTokens calls p5.b_2.a(ch, primary) for each Han character and uses only the first reading it returns. A conversion error leaves the token empty, so that character is dropped. The constructor comment also names b_2.a when it explains why the kind-21 format object has to be set up before any candidate is tokenised. That name gives no hint that this is the per-character pinyin lookup, so I want to rename the class to PinyinLookup and its method to readings. Adding a wrapper would leave the opaque name in place, so a rename is the better fix. The signature stays the same: a char plus the DispatchingCallback format object in, a String array out.

Both the call site and the constructor comment need updating. The class and method in package p5 are renamed in their own file. Any other callers of b_2.a probably exist and still need a search so none are left broken. Behaviour should not change. A test should still show that Han characters produce their first reading, that the WITH_V setting applies, and that characters which fail conversion are dropped.